The download-latest adapter fails to compile because the fields it reads on the progress item binding no longer exist. The card, thumbnail, name labels and lock overlay now have generic names. The adapter should use the new names and behave exactly as it does now.

Inside the binding scope, the adapter loads the thumbnail with Glide into latestItemThumbnailView. It writes productName and groupName into two text views and shows latestItemLockedLayout only when holdType is 2. It attaches DownloadButtonClickHandler to latestItemView through setOnDebounceClickListener. ProgressItemBinding now exposes checkIcon, percentView, titleView, labelLayout and cardView instead, so each reference has to point at the new field. Similar renames are going through the collection and special adapters and the camera fragment.

I map each old name to its new one using the binding constructor, not by guessing from the new names, since percentView holding the product name looks odd. The constructor stores percentView where latestItemProductNameTextView used to be and titleView where the group name was. cardView takes cardView2, the same card latestItemView held before. latestItemLoadingView and latestItemDownloadButton keep their names. A test should check that the product name, group name, lock visibility when holdType is 2, and the debounced card click still land on the same views as before.